Half-modals across features extend different BaseHalfModal classes from several packages. Each base names the same hooks differently: layout, router, height ratio and view setup. We want every modal on one shared base with one consistent set of hook names, so modals are written and reviewed the same way everywhere.

SocialMediaHalfModal extends the BaseHalfModal from app.base. It supplies its layout through getLayoutRes() and wires its header icon to dismiss() in setListener(view). Other modals do the same work against their own bases. Some override a layoutId property, and others override layoutResId(), navigator(), heightRatio(), getSizeRatio(), setupViews, setUpView or setListeners. The cause is that there are several near-identical bases, so there is no single contract. Moving every modal onto app.ui.base.BaseHalfModal means each one overrides getLayoutId() and onViewBound(view), and some also override getRouter() and getHeightRatio(). I could add aliases to the old bases instead, but that keeps the split in place.

For this file, the change is only the import and two renames. The body of onViewBound stays the same, and so does the dismiss behaviour. The new base probably calls onViewBound after inflation, as setListener was, but that timing needs checking. Those old bases may become unused and should be looked at. A test should confirm that the layout inflates and that pressing the header icon dismisses the modal.